The order-contact screen builds its requests from endpoint paths written directly inside each method: edit, delete, add and list for order contacts. Many other screens in the app do the same. When the backend moves or renames a path, every copy has to be found and edited by hand, and a missed one breaks quietly. These paths should be defined in one shared place for the app, and this screen should refer to them there, with no change to behaviour.

Today `StoreGoodsSubmitActivity` picks a path in a switch on `type`: 1 for edit, 2 for delete, 3 for add, under the "/api/v2/user/order/" prefix. It passes that path to `BaseRequestApi.getUrl` and sends the request through `ProRequest`. `listPersonRequest` does the same with "/api/v2/user/order/list". The literals sit inline, so nothing connects them to the same strings used elsewhere.

The app module already has `MainRequestApi` in `com.zaltetia.xiaoshang`, and the other screens are moving their paths into it too: question add and answer, coupon receive, haggle submit, invoice list, shop balance, shop withdraw and the pay-password check. I'll add four constants there and use them: `URL_EDIT_PERSON`, `URL_DELETE_PERSON`, `URL_ADD_PERSON` and `URL_LIST_PERSON`. I won't put them in `BaseRequestApi`, which lives in demo_base. These paths belong to this app, and `BaseRequestApi` should keep doing only its job of building the full URL. The calls still go through `getUrl`, so the host prefix works as before.

The constants must hold exactly the old strings. A typo would send a request to the wrong endpoint with no compile error. The switch has no default branch, so any other `type` still leaves `url` as "" just as before; I'm not changing that here. The file needs the new `MainRequestApi` import. A useful check is a small test that asserts each new constant equals the old literal. Otherwise, running the edit, delete, add and list flows once should show the same requests going out.